Several UI tests run a keyword search on the catalogue screen by repeating the same three steps: find the search box, type a word, and press the keyboard's search key. This appears twice in CatalogueTest and again in NavigationTest. It is noisy and easy to let drift apart. The tests should state "search for this word" in one readable step, with the shared behaviour defined in a single place.

Right now each test that searches looks up the EditText by R.Ids.searchInput, calls setText with the word, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. aKeywordSearchListsTheMatchingAppsAndAnEmptyWordListsAll does this twice, once with "weather" and once with an empty string to list every app. aWebAppGetsTheWebBadgeAndNoNewBadge does it with "bus", and the analytics test in NavigationTest does it with "bus" too. I am moving these steps into a protected static search(Activity, String) on the AppTest base class, next to the other finger-level helpers such as the one that taps a view by its text, so every subclass can use it. I considered a private helper in CatalogueTest, but NavigationTest needs the same steps, so the base class is the better home. It takes a plain Activity, not MainActivity, so it only assumes the screen holds the search box.

The helper keeps the same calls in the same order, including the empty-word case, so the tests should still behave as before. With the typing gone from the tests, CatalogueTest and NavigationTest no longer use EditorInfo or EditText, so their imports go, and AppTest picks them up along with the R import. I'm not adding a new test, since the existing search tests already cover the helper.